Our composable lambdas pass their changed-flags masks through a project-local helper, ValueHolderBase.bitSpread, instead of the Compose runtime's own function for updating changed flags on recomposition. This duplicates runtime behaviour and risks drift. We want every call site to use the runtime's function directly.

In AskNowContentLambda, the renderContent branch computes its changed mask with ValueHolderBase.bitSpread(513) before handing it to the widget. The same pattern appears in many other lambdas, each with its own constant or flags expression, such as SetpointControlLambda, WhosHomeLambda and ContentLambda2. The helper probably mirrors what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means any difference in how the bits are spread would quietly give wrong stability hints on recomposition. So I will call the runtime function at each site and import it.

The argument values stay exactly as they are: 513 here, and 1, 7, 65, flags | 1 or changed | 1 elsewhere. Only the function that spreads them changes. I still need to check whether bitSpread has other callers before deciding its fate. A test should confirm that updateChangedFlags gives the same result as bitSpread for these inputs, so the rendered widgets keep behaving the same.